Several fields and parameters in the actor sprite class are named for something they are not, which makes the scrolling and targeting logic hard to follow and easy to misuse. The "right/bottom" bounds are really extents added to left/top. The target "width/height" are really per-step speeds. The "pending mode/value" pair is really a target kind and index. The follow method's "x, y, flag" are really a scene id, a selection and a load-objects switch. Please give these honest names and clear out dead locals and needless casts, with no change in behaviour.

The class keeps a set of public statics that drive camera movement. When any of boundLeft, boundTop, boundRight or boundBottom is non-zero, moveWithCollision stops scrolling right once getOffsetX() plus MainCanvas.screenWidth passes boundLeft + boundRight. It stops scrolling down once getOffsetY() plus GameUi.BOTTOM_Y passes boundTop + boundBottom. Since boundRight and boundBottom are added to the origin, they are a width and a height, not edge coordinates. Anyone who calls setBounds with a right and bottom edge, as the parameter names invite, gets a box that is far too large.

The same mismatch shows up elsewhere. setTarget stores targetWidth and targetHeight, but the only reader feeds their absolute values into this.dx and this.dy, falling back to fallbackSpeed when they are zero. So they are per-step speeds. pendingMode and pendingValue are handed straight to loadTarget as its kind and index. pendingMode also carries sentinels: setTarget writes -1, setTargetFromTouch writes 100, and moveWithCollision returns early on 100. followTarget takes x, y and flag, but they become loadScene's scene id and selection and decide whether loadObjects runs. I want names that match these uses: bounds as left, top, width and height; target speeds; target kind and index; and a scene id, selection and with-objects flag for followTarget.

I'm choosing a pure rename over changing what setBounds means, for example by making it take real right and bottom edges and subtracting inside. That would silently shift every existing caller's clamp region. Renaming keeps the arithmetic identical and only fixes what the names promise. The -1 and 100 sentinels stay as bare literals. Giving them constants is a separate step, and folding it in would widen a change that should stay behaviour-neutral.

While I'm in here I'll drop unusedX and unusedY from setTargetFromTouch, which are assigned and never read. I'll also drop the explicit int casts in the loadTarget and setScrollDy calls. A byte argument widens to int automatically, so neither call changes. queueMove still narrows its ints to byte, so values outside the byte range still wrap exactly as before. The narrowing and the sentinel checks stay as they are.

Because these are public statics and public methods, the main risk is other classes referring to them by the old names. I need to search the project for boundRight, boundBottom, targetWidth, targetHeight, pendingMode and pendingValue before settling this. If anything outside this class reads or writes them, it must be renamed in the same step or the build breaks. Callers of setBounds, setTarget, queueMove and followTarget pass arguments by position, so they compile unchanged. Parameter names are not part of their contract.

A test should pin down that behaviour is unchanged. With bounds of left 0, top 0, width W and height H, horizontal scrolling should stop exactly once offset plus screen width exceeds W, and vertical scrolling once offset plus the bottom line exceeds H. A setTarget call with zero speeds should produce dx and dy equal to fallbackSpeed, and non-zero speeds should produce their absolute values. After setTargetFromTouch, moveWithCollision should return without moving. After queueMove, loadTarget should receive the same kind and index as before.